Across the app, view lookups with findViewById are wrapped in explicit casts to the target widget type. Since findViewById became generic, these casts are redundant. They clutter binding code and trigger lint or IDE warnings. The lookups should read cleanly without the extra casts, with no change in behaviour.

In PollFragment's view setup, each lookup is cast by hand. questionTV is cast to PollBoldTextView, cardLayout to CardView, questionIV to ImageView, selectOptionTV to PollSemiBoldTextView, and progressBar and optionsList to ProgressBar and RecyclerView. findViewById now has a generic return type, probably as part of the current SDK target, so the compiler infers the type from the variable or field it is assigned to. The casts therefore add nothing. I am removing them and leaving the declared types as they are. Inference comes from those types, so the runtime check stays where it is: a wrong type still throws ClassCastException at the assignment.

The same cleanup runs through other binding code, such as WeatherCard, BannerHolder, ShelfFragment and WeatherDescription. In EpaperGridAdapter's ViewHolder a few casts to TitleTextView and BylineTextView stay for now. Inference only works when there is a target type, so any place that chains a subclass-only call straight onto findViewById still needs its cast or a type witness. The existing rootView.findViewById(R.id.savedButton).setVisibility call needs no cast, because setVisibility is defined on View. No new test is needed. The fragment should compile and inflate as it does today.